In TaskSwitchCallable, both branches that build an AnalyticsLogger first read AnalyticsLogger.enabled into a local variable named enabled that nothing ever uses. These dead reads clutter the code and make it look as if logging is gated on that flag when it is not. They should go, and behaviour should stay exactly as it is.

In the block that casts this.argument to Evaluator and this.receiver to TransformerProvider, each branch assigns AnalyticsLogger.enabled to a local boolean named enabled and never reads it. In the null-provider branch, obj then takes evaluator.context and is at once overwritten by a new AnalyticsLogger(23). In the other branch, the logger goes into transformers[1] after the transformer from provider.get() has been checked and stored in transformers[0]. The flag does not affect anything in either path, so the local reads only cost lines and mislead readers. One caveat: reading a static field can trigger class initialization. Since new AnalyticsLogger(23) follows right after in both branches, initialization still happens at nearly the same point.

I am deleting only the two dead declarations and keeping everything else. The redundant evaluator.context assignment to obj also looks odd, but it is a separate cleanup. Only this file changes, and I should check whether any other file still references AnalyticsLogger.enabled. A test should pin down that both branches still produce an AnalyticsLogger(23), and that the non-null branch still builds the transformer array and a PaintingTaskManager(10).